On the singer list screen, changing the sex or area filter quickly can show the wrong singers. Responses from an earlier request can arrive after a newer one and get mixed into or overwrite the list. Also, when a request fails or errors, the list is never built, so the screen stays empty. Only the latest filter's results should appear, and failures should still leave a usable list.

Right now getSinger(true) fetches hot singers, and its success handler goes on to fetch the full list, probably by calling getSinger(false) and then building the adapter. Every response is applied no matter which filter started it. So if the user changes sex or area while a chain is still running, the older chain's callbacks can still land and merge stale singers with the new ones. The failure and error callbacks are empty, so any network problem leaves the adapter unset and the screen blank.

I'll keep a sequence counter on the activity and bump it only when a hot-first (isRecommend) call starts a new chain. Each request captures the current value, and its callbacks compare it before doing anything. The follow-up full-list request does not bump the counter, so it keeps its chain's number and is dropped once a newer chain begins. This is simpler than cancelling in-flight HTTP calls, and I'm not sure the request builder supports cancelling. In the failure and error paths I call initAdapter() only for the current chain, so the user sees whatever has loaded instead of nothing. A test should start two chains back to back, let the first chain's responses arrive last, and check they are ignored. It should also check that a failure on the current chain still builds the adapter.